Screens built on BaseActivity lose the size and margin attributes set on the root of their own layout. A layout meant to be full height does not fill the space under the toolbar. Subclass layouts should be sized and laid out as their XML declares.

In initContentView, BaseActivity gets the subclass layout id from setContentViewId and inflates it with a null parent, then adds the view to mRootView, the root LinearLayout. With no parent at inflate time, the inflater has no parent to build LayoutParams from, so the layout_width, layout_height and margin attributes on the subclass root are dropped. When addView runs, the view gets default params instead. That is why a match_parent root probably collapses to wrap_content under the toolbar.

The fix is to pass mRootView as the parent with attachToRoot set to false. The inflater then builds proper LinearLayout.LayoutParams from the XML, and the existing addView call still attaches the view, so there is no double add. Passing true would attach the view itself and make addView throw. I also update the comment to match. A test should check that a subclass whose root is match_parent fills the height under the toolbar, and that root margins take effect.